The Realm model constructors, such as BlogCommentInfo's, call a hook through an interface with an unclear name, k_2 and its method b(). This makes it hard to tell what the check does. The models should use Realm's named proxy interface and method so the intent is plain and the code matches the library.

Right now the BlogCommentInfo constructor checks whether the instance is also a k_2 and, if so, calls b() on it. The doc comment says only that much. From context this is the managed-proxy hook. The call runs only when the instance is a generated proxy, and plain unmanaged objects skip it. The names k_2 and b() tell a reader nothing. I want the check to name io.realm.internal.RealmObjectProxy and its realm$injectObjectContext() method, which is what the hook probably is.

This is a rename only. The instanceof guard stays as it is, so unmanaged instances still skip the call, and no fields get set up. I don't want to drop the guard or move the logic anywhere else. I will update the import and the doc comment to use the new names. The same swap applies to every other model that has this pattern, like BannerInfo, ButtonInfo and UserInfo_Guardian. Any remaining references to aa.k_2 still need a look. A test should confirm that a plain `new BlogCommentInfo()` builds without error and that managed proxies still get their context injected.